The signer list screen wires its contact-permission result and its contact-icon click through handler classes whose names do not say what they do. Readers cannot tell that the click checks READ_CONTACTS permission and may prompt for it. The screen should use clearly named handlers, with unchanged behaviour.

Today SignerListScreen builds its permission-result callback as ContactSelectionHandler(viewModel, navController, errorIndex) and hands it to a RequestPermission launcher. SignerItem builds its trailing-icon click as ContactPickerAction(context, navigateToContactScreen, onRequestPermission, permissionLauncher). ContactsPermissionRequest already takes the same four arguments in the same order. When READ_CONTACTS is granted it calls only the first callback. Otherwise it calls the second callback, then launches the launcher with READ_CONTACTS, and never calls the first. So I can swap it in directly, and I am tightening its types to ManagedActivityResultLauncher<String, Boolean> and Function0<Unit> so the call site type-checks cleanly. For the result side I switch to ConfirmNavigationHandler with the same three arguments. I still need to check that it reads the Boolean grant result and navigates or sets errorIndex exactly as the old handler did.

I keep the remember keys as they are, so both handlers stay stable across recompositions in the same way. After the swap I will check whether the old classes have other users and remove them if not. Tests should cover three things. With the permission granted, the click navigates and does not launch. With it denied, onRequestPermission runs before the launch with READ_CONTACTS, and navigation does not run. The result handler should behave the same for true and for false.